The tests for the welcome screen only cover the first-launch path, where the user finishes onboarding and lands on the main screen. Nothing checks what happens on a later launch, when onboarding was already done. The app should then send the user straight to the splash screen and close the welcome screen, and this routing needs test coverage so it doesn't silently break.

The existing test drives WelcomeActivity through first launch. It checks that the next started activity is MainActivity and that Shared.isFirstTimeLaunch reports false afterwards. The other branch, where the first-launch flag is already cleared, has no test. That branch is what every returning user hits. It probably routes to SplashScreenActivity, which now has its own test class, so the handoff from welcome to splash should be pinned down too.

I'll add a test that clears the flag before the activity exists, using Shared.setFirstTimeLaunch with the application from RuntimeEnvironment, since there is no activity yet to pass. Then I build and set up WelcomeActivity. I assert that the next started activity's class name is SplashScreenActivity and that the activity is finishing, so the welcome screen doesn't stay on the back stack. This needs assertTrue and RuntimeEnvironment imported. The test assumes AppTestBase resets shared preferences between tests, which I still need to check.